On the user's stored-rings tab, tapping "set colour ring" on a ring the user stored from the server opens the ring's options panel, but its ring buttons (such as the alarm one) treat the ring as if it were already a local file. The ring has not been downloaded, so setting it as an alarm or ringtone cannot work. These buttons should first download the stored ring and then offer the local ring choices, as the browsing tab does.

Today `onClickSetColorRing` in `UserWorkFragment` builds the `RingOptionsDialog` with type 2 for every row and passes no save callback. For a stored (non-local) ring it passes `StoragePaths.getInstance().getRingPath()` as the local path. That is a directory, not the downloaded file, so the panel probably acts on a file that does not exist. Local rows are correct, because their audio URL is a real file. I want stored rings to behave as they do on the browsing tab. When `isLocal(info)` is false, I use type 0 with a null local path and pass the fragment as a `WorkSaveCallback`, so the dialog asks for a download. For that request I do not write a second download path. `onNeedDownload` dismisses the panel and calls `onClickDownload(0, mColorRingItem, false)`, which already downloads a stored ring and then shows the set dialog. I still need to check that `mColorRingItem` holds this row when the panel opens. `onWorkSaveAndSetSucess` has nothing to do here and can stay empty.

The test in `UserWorkActivityTest` should press the panel's `set_alarm_btn` on a stored row. Before the click, it mounts external storage through `ShadowEnvironment` and registers `ShadowStatFs` stats, since the download probably checks storage state and free space. It then waits until a dialog other than the panel is the latest one. It asserts that this new dialog is showing and the panel is not, so the test pins down "download, then offer the local choices". Finally it dismisses the dialog and goes on to the delete check.